The session's accessor for the file transfer service is named as if it returned the group store, although it returns a FileTransferManager. Callers that upload files, download media and attachments, or track pending transfers read misleadingly. The accessor's name should say what it returns, and every call site should read accordingly.

UserSession declares FileTransferManager getGroupStore(), and SessionImpl implements it by returning its groupStore field. In this view model, the pending-message path calls getPending and updatePending on that object, and the download action calls downloadMedia. Someone reading those calls would expect group metadata, not file transfers. I am renaming the interface method to getFileTransferManager rather than adding a second accessor beside the old one. Two names for the same object would let the wrong one survive in new code. The return type and the object returned stay the same, so behaviour does not change.

Because the interface method changes, every caller has to move in step, or the build breaks. That covers both chat view models, BaseMediaItem, MediaItemViewModel, AttachmentViewModel, ChatManager2, P2PChatManager, and the null check in UploadBroadcastReceiver. The SessionImpl field is still called groupStore, and some comments still say "group store". Those are probably worth a look later, but they don't affect compilation. A compile plus the existing upload and download tests should be enough to pin this down.